ArticleReadListener is imported from different packages across the presenters: some use app.listener, others plain listener. Its data callback is onData. The presenters should all use one shared location for this listener and one callback name for delivering results, so the view contract is consistent.

SmsCodePresenter imports ArticleReadListener from app.listener, and on a code-200 result in both of its request paths it calls view.onData with result.getData(). Other presenters pull the same listener from a bare listener package. The listener is consolidated under callback, and its success method is named onSuccess. Every caller therefore has to follow, or it no longer compiles. Here that means switching the import to callback.ArticleReadListener and replacing the two onData calls with onSuccess. The null check on view and the non-200 branch stay as they are.

I only rename. I leave the conditions alone: SmsCodePresenter still checks only the code, so a 200 with null data still reaches onSuccess as null. Any other implementers and callers of the old listener, such as views and other presenters, probably need the same rename and still need a look. Compiling is the main check. A test should confirm that a 200 result calls onSuccess with the data and that other codes take the other branch.